The module location search in the find-module dialog returns incomplete or empty results. It seems to finish before the module data from each tab has arrived. Modules without a module id are collapsed into a single entry, so matches go missing. A failed request can also break the search. The search should wait for every tab's data, keep each module that has no id, and finish even when a request fails.

The search runs `runAll` over `tabApiExecutorSet`, built on `async`/`awaitAll`, and then filters each executor's list into `moduleList`. The executor that calls `mainContentsItem` only subscribes to the Rx chain and returns straight away. The response is handled later on the main thread, so the awaited work probably completes before any data exists, and the filtering sees nothing or only part of it. The subscribe call also has no error handler, so a failed request has nowhere to go and probably surfaces as an unhandled Rx error. I want to bridge the call into the coroutine with `suspendCancellableCoroutine`. The continuation resumes after the existing try/catch in the success path, so a parsing exception still lets the search finish. It also resumes in a new error callback. Both paths resume with `Unit`, and the result still flows through the existing side effects.

The dedup step groups by `moduleId`. Every module whose id is null lands in the same group, and only the first one survives. Using a fresh `Any()` as the key when the id is null gives each such module its own group, while modules with real ids still collapse to their first entry. Tests should check that the search only filters after the response has arrived, that several null-id modules all remain candidates, and that a request error still lets the search complete.